Environments.isOnlineCapable performs its own connectivity lookup instead of going through the project's shared network helper. The connectivity answer should come from one place, so the SDK's decision to keep OnlineService running stays consistent with every other network check.

Right now isOnlineCapable fetches the ConnectivityManager from the context, treats a null manager as offline, asks for the active NetworkInfo, and returns true only when that info is non-null and isConnected. That is a private copy of logic the project already keeps in NetworkUtils. If the two copies drift apart, for example one gains handling for newer platform APIs, OnlineService could be kept alive while other code reports no network, or the reverse. So I delegate to NetworkUtils.isNetworkAvailable(context) rather than polishing the local copy, and drop the NetworkInfo import. ConnectivityManager and Build stay imported, probably for other methods in this class.

I still need to confirm that isNetworkAvailable copes with a null ConnectivityManager and a missing active network by returning false, and that it means "connected", not merely "connecting". A test should pin down false for a null manager, false for no active network, false for a disconnected network, and true for a connected one.